The recent-calls screen asks the logs manager for its call list using two bare numbers, 671 and 814, chosen by a boolean. The frequently-called screen does the same with 814. Nobody reading either screen can tell which number means which kind of call list, and a typo in one would go unnoticed. The contact photo and contact id lookup helpers also mix naming styles (phone_no, con_id, phoneNUmber). I want the code to say what it means and use consistent names, with no change to what either screen shows.

Right now the background task in RecentFragment calls logsManager.getLogs with callType ? 671 : 814. The comment above it only says that the boolean picks one of two codes. FrequentlyCalledFragment passes 814 with its last argument set to true. Nothing at either call site says what 671 or 814 stand for. The code only makes sense because the author remembers that 814 is the full log and 671 is the unknown-caller subset. That is the real problem. The codes are meaningful values owned by LogsManager, but each caller hard-codes them.

I'll refer to them through names on LogsManager, UNKNOWN_CALLS and ALL_CALLS, in both fragments. I still need to check that LogsManager declares these with exactly the values 671 and 814. If it doesn't, I'll add them there, because matching values are what keep this purely a rename. I could keep the literals and add comments instead, but comments drift and the frequently-called screen would still carry its own copy. Changing getLogs to take an enum or two separate methods would be cleaner, but that widens the change into LogsManager's signature and every caller. I'm not doing that as part of a readability pass.

In the same file I'm renaming locals and parameters to camelCase. In getPhotoUri, phone_no becomes phoneNumber and con_id_from_phone_no becomes contactId. In fetchContactIdFromPhoneNumber, phoneNUmber becomes phoneNumber and con_id becomes contactId. Each method gets its own contactId, so nothing shadows anything. Every use has to be updated: the null/empty check, the CONTACT_ID selection string, Long.parseLong in the withAppendedId call, and the cursor loop with its return. Logic stays the same. fetchContactIdFromPhoneNumber still returns "" on no match and still keeps the id from the last row when several contacts match. getPhotoUri still returns null when the id is null or empty. Long.parseLong still depends on the PhoneLookup _ID being numeric.

A test should confirm that getLogs receives 671 when callType is true and 814 when it is false, and that the frequently-called path still passes 814 with true. That makes any mismatch between the constants and the old literals show up. For the lookup helpers, it should confirm that an unknown number gives "" from fetchContactIdFromPhoneNumber and null from getPhotoUri. With several matching contacts, the id should come from the last cursor row.